Across the minigame classes, some code writes out fully qualified names such as java.util.LinkedHashSet, java.util.Locale and java.util.List inline. It also makes redundant .copy() calls on freshly built translatable components and has a stray unused LangManager lookup. Tidy these up so the code reads consistently, with no change in behaviour.

In RaceToPositionGame, two places build a LinkedHashSet through its fully qualified name. One is the finishedPlayers field and the other is the occupied set of dimensions in the setup logic. Everywhere else the class uses simple names like Set, UUID and Random. The inline qualification is just noise. I will use the simple name LinkedHashSet, which means the file needs a java.util.LinkedHashSet import if it does not already have one. I should check the import block so it still compiles. LinkedHashSet keeps its insertion order, so the set of occupied dimensions and the finish order of players behave exactly as before.

The same cleanup applies elsewhere. GameRules uses Locale.ROOT and QuickDrawGame uses List.of, and each may need its import checked. The .copy() calls on Component.translatable results go away, since withStyle can be applied to the new component directly. QuickDrawGame.onStop also drops an unused getLangManager() call. No test should change, but existing minigame tests should still pass.